Two test classes each carry their own copy of the same "wait for the request to reach the fake server, then let the answer come back" routine. ReportsJobsTest has a private helper for it, and ForgotPasswordTest spells the loop out inline. The waiting should be defined once in the shared test support so both tests behave the same and stay in step when it is tuned.

ReportsJobsTest has a private settle(path, before) helper. It awaits count(path) > before, then runs 50 rounds of TestSupport.idle(10) plus Thread.sleep(10), so the main looper keeps running while a late response arrives after the activity is destroyed. ForgotPasswordTest repeats that same await-then-loop inline, keyed on server.requests().size() > asked rather than on a path count. The two copies can drift, and the next test that needs this will copy it a third time.

I'll move the routine into TestSupport as a static settle that takes a BooleanSupplier. It awaits the condition and then runs the same 50×(idle 10, sleep 10) loop. A supplier is the right shape because the two callers test different things: path counts in one, total request size in the other. A path-and-count signature would not fit ForgotPasswordTest. ReportsJobsTest then passes lambdas over count(...). The reused `asked` local has to become two separate effectively-final variables, checksAsked and locationsAsked, so the lambdas can capture them. The private helper goes away, and count stays. The timing is unchanged, so the assertions should hold as before. assertSame on the adapter and on the latest dialog still checks that nothing reacts to a response arriving after destroy.